The closed caption settings code still routes its device calls through DeviceAndroidJava2, while much of the codebase is consolidating onto DeviceAndroidJava as the single device access class. Enabling or disabling system closed captioning, reading the device's caption state when reconciling the stored flag, and answering whether captioning is on when accessibility options are enabled should all go through DeviceAndroidJava. Behaviour must stay the same: the device setting still wins over the stored flag on a mismatch, and the runtime default still applies when accessibility options are off.

ClosedCaptionSettingsDataImpl talks to the device in three places. The settings setter reads field 673 and calls enableClosedCaptioning or disableClosedCaptioning. The reconciliation path compares the stored flag against isClosedCaptioningEnabled and, on a mismatch, takes the device value. The public isClosedCaptioningEnabled returns the device state when ENABLE_ACCESSIBILITY_OPTIONS is set and CLOSED_CAPTION_ENABLED_DEFAULT otherwise. All three call static methods on DeviceAndroidJava2. The other callers I'm updating now use DeviceAndroidJava, and QueryHandlerRegistryHolder moves there from a class named plain Device. The goal is one device entry point, so this file has to follow.

I'm only swapping the import and the class name at each call site. I'm not adding a wrapper or an injected device interface. The callers are generated-style code that calls static methods directly, and an abstraction here would not fit the other files in the move. What I need to confirm is that DeviceAndroidJava has static enableClosedCaptioning, disableClosedCaptioning and isClosedCaptioningEnabled with the same signatures. In particular, isClosedCaptioningEnabled must return something that compares correctly with the result of Runtime.toBool and can be boxed into the Boolean passed to auditSetValue and mFields.set. If DeviceAndroidJava2 has no remaining users, it can probably go later, but I'll check the files that aren't shown first.

The reconciliation branch calls isClosedCaptioningEnabled twice, once to compare and once to fetch the value. I'm keeping that shape and only changing the class it calls. A test should cover four cases. Toggling field 673 through the setter enables or disables device captioning. A mismatch between the stored flag and the device results in the stored flag taking the device value. isClosedCaptioningEnabled reports the device state when accessibility options are on. It falls back to the runtime default when they are off.